The delete action in the scheduling UI does not refuse to delete when the schedule or the selected task is checked out, even though it is meant to show the checkout error. When the delete fails with an exception, the user sees nothing beyond a reset status bar. Both cases should tell the user what happened.

The guard before the delete compares the "checked_out" property value to "Y" using ==. That is a reference comparison, and the string returned by getStringValue is probably a fresh instance, so the test is almost never true. The checkout error MessageBox from the com.teamcenter.rac.schedule.schedule registry is never posted, and the delete goes ahead. I'll switch to "Y".equals(...) on both the schedule and the selectedTask property. Putting the literal first also covers a null string value without a NullPointerException. It does not help if getTCProperty itself returns null, and I haven't covered that here.

In the catch block at the end, the exception only sets status to false and is logged, so the user never learns why nothing happened. I'll add MessageBox.post(e) before the logger call and keep the log line. Tests should cover two things: a checked-out schedule or task shows the error and deletes nothing, and a thrown exception surfaces a dialog.